The favourite-threads parser declares its result as BaseCacheBean. The parsers for the user's own threads and sent replies declare HotelDetailResult, so callers cannot treat these list parsers alike. It should declare the same result type as its siblings, with unchanged parsing behaviour.

TopicPlateParser reads the favourites response into the shared MyFavoriteCacheBean. With refresh it replaces the list; without it, it appends the page. Its generic type and parse signature say BaseCacheBean. The sibling parsers MyThreadParser and SentReplyParser extend JsonParser<HotelDetailResult> and hand back their cache beans under that type, so this parser is the odd one out. The name HotelDetailResult is unclear for a forum cache, but it is the type the siblings use. I could keep BaseCacheBean and cast at call sites, or move the siblings back to BaseCacheBean. Aligning this one class is the smaller, consistent change. I still need to confirm that MyFavoriteCacheBean is assignable to HotelDetailResult, as the siblings' beans probably are.

Only the class declaration and the parse return type change. The body, including the missing-"Variables" path that empties the list on refresh, stays as it is. Any caller that holds this parser as JsonParser<BaseCacheBean> has to be updated, and the BaseCacheBean import may become unused. A test should check that parse returns the same favourites cache instance, now typed HotelDetailResult. It should also check that refresh still replaces the list, that a non-refresh call still appends, and that a response without Variables behaves as before.